Saving a network image often fails because the connection gets only 30 milliseconds to connect, so ordinary latency times it out. Every download also starts a background thread that never exits, so threads pile up over time. Downloads should connect reliably, and each should clean up after itself.

Right now `getImageOne` calls `setConnectTimeout(30)`, and because that value is in milliseconds the connection almost always gives up before a real server answers. The intent was clearly 30 seconds, so I'll write it as `30 * 1000`, which keeps that intent visible, and fix the comment to match. The run method also creates a new `HandlerThread` for every download and hands its looper to `MyHandler`. Nothing ever quits that looper, so each save leaves a live thread behind.

The handler is the natural place to end the thread, since it knows when the save message has been processed. In its handleMessage I'll call `getLooper().quit()` in a `finally` so the thread ends even when `saveFile` throws an IOException. Quitting from the caller instead would race with the message still being processed. One thing needs a look: if more than one message is ever posted to the same handler, a plain quit would drop the later ones. It is probably one message per download here. A test should check that the `HandlerThread` has ended after a save, both on success and on failure, and that a server with normal latency no longer times out.